The view bindings for AllCategoryFragment and the other fragments resolve their ids against the GSYVideoPlayer library's R class, and they take mTitle's id from butterknife.R. They should use the app's own R class, so that each lookup matches the id the app's layouts declare.

AllCategoryFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. It looks up back, right_image and the other views through that class. For mTitle, though, it uses butterknife.R.id.title. So the fragment's ids come from a third-party library's resource namespace, and one id comes from yet another namespace. Depending on how resource ids get merged, R.id.title from butterknife may not be the same constant the app layout assigns. The reliable source is the app's own R class. I'll switch the import to com.talrovex.video.R and use R.id.title for mTitle. I won't fully qualify each id, even though some sibling bindings already write com.talrovex.video.R.id.viewpager. Changing the import keeps the lines short, and the explicit references stay valid.

The same fix applies across the sibling bindings: SectionListFragment, CourseDetailFragment, ReportFragment, HotIndustryFragment, LiveWebViewFragment, DataFragment, NoticeFragment, BookFragment, HotInvestorFragment, and probably others. The layouts still need a look to confirm they declare back, title and right_image in the app. Otherwise findRequiredView will throw. A test should inflate each fragment and check that mTitle, mBack and mClose bind without throwing.